The `DateItem` field `istoday` is misleadingly named. It is a String holding the label shown for a day (today, yesterday, or the weekday), not a boolean "is today" flag. The field should be renamed so readers stop misusing it. The player screen and tests must keep behaving the same.

The IPTV player screen sets the `today` TextView from `istoday` in two places. One is when it moves to the next day's archive, using `getNextDate` on `begin_time` converted from seconds to milliseconds. The other is when the user picks a different date from the picker. The name suggests a flag, but the model declares it a String, and its doc comment even has to warn that it is a String. That mismatch invites bugs. Renaming the field to `dayLabel` says what the value is: the text shown for the day. I prefer a rename over adding a separate boolean, because nothing here needs a flag, only the label.

The change is purely mechanical. `DateItem` gets the new constructor parameter name and an updated doc comment. Both assignments in the activity switch to `dayLabel`. The instrumented test that reads `data[2].istoday` from the `DateAdapter` must use `dayLabel` too. Anything else that builds `DateItem` with a named argument, or reads the field, probably needs the same update. That likely includes wherever `getNextDate` and the date list are built, and those still need a look. If the code compiles, the rename is complete. The existing date-choice test should pass with only the field name changed, which shows the behaviour stays the same.